On the first-launch guide, the last page replays its animation every time the user swipes back to it. After the first viewing this is distracting, because the images jump back to their start and animate in again. The last page's animation should play only the first time the page is reached. Later visits should show its finished state.

Right now changePage treats the last page differently from the holder pages. When the target is the GuideFour, it calls reset() and then start(). reset() clears hasPlayed and moves both images back to a shared zero PathPoint. So every visit rewinds the images and arms the animation again. start() probably checks hasPlayed to decide whether to run, so that flag is what I need to keep set.

I'll stop calling reset() from changePage and let start() alone decide. I'll also take the hasPlayed = false line out of reset(). That way a reset never re-arms playback, and the once-only rule sits in GuideFour itself instead of depending on how callers use it. I still need to check any other callers of reset() to make sure none relies on it re-arming the animation. I'll update the class doc and the changePage comment to match. A test should swipe to the last page and confirm it plays. Then go back to a holder page and forward again, and confirm it does not replay and the images stay in their final positions.